In the post details screen, the image pager adapter's `onCreateHolder` builds its page wrapper as a `RelativeLayout` but names the variable `linearLayout`, with matching `linearLayoutLayoutParams`. The name suggests a different layout type than the one actually used. That misleads anyone reading or changing the full-screen image viewer. The wanted outcome is a local name that says what the view is, a plain container, with no change to how pages look or behave.

Right now `onCreateHolder` creates a `RelativeLayout` with a black background and MATCH_PARENT size, and sets a `CENTER_IN_PARENT` rule on its params. It then adds an `AppCompatImageView` that keeps its aspect ratio and fits to center, and returns a `ViewHolder` wrapping both. The variable for that `RelativeLayout` is `linearLayout` and its params are `linearLayoutLayoutParams`. The names probably date from an earlier `LinearLayout` version. They invite a wrong assumption, for example that the children are stacked, when the layout actually places them by rules.

I'm renaming the locals to `container` and `containerLayoutParams`. I considered `relativeLayout`, but that only swaps one type-based name for another and would go stale again if the wrapper type changes. The view's job is simply to hold the image on a black full-size background, so `container` describes it better. I'm not touching the construction: same background color, same params, same rule, same `addView` call, same `ViewHolder` constructor arguments. The image view and its own `layoutParams` keep their names too, since those already read fine.

The variables are local to this method, so no other code in the file or project refers to them and nothing else needs to change. The change is behaviour-neutral, so there is no new logic to test. A build check plus a quick look at the image pager, confirming pages still show centered images on black, is enough to show nothing shifted.